The navigation routes that carry a target user's handle, namely Followings, Followers and OthersProfileHomeScreen, call that argument incomingUsername. That name is awkward and probably does not match how the destination screens read it. The argument should simply be called username everywhere these routes are built, so route definitions and call sites read consistently.

In NavigationCallback, several integer codes cast value to String and pass it into a route as incomingUsername. Codes 6 and 25 build Followings, 7 and 26 build Followers, and 10, 12, 14 and 17 build OthersProfileHomeScreen. The route classes are probably being changed to name their field username. Once they are, every one of these named-argument call sites stops compiling until it is updated. I keep named arguments rather than switching to positional ones, because naming makes it obvious which field is being filled.

The `value as String` cast stays exactly as it is, and so does the mapping of codes to destinations. Only the parameter name changes. Beyond this file, I still need to check the route declarations themselves. I also need to find wherever the destinations read the argument back, such as toRoute or saved-state lookups keyed by the old name. Any deep-link or string-keyed use of incomingUsername has to change too, or the argument will arrive empty. A test should navigate with codes such as 6, 7 and 10 and assert that the destination receives the exact username passed in.